Activity request and result codes are written as bare numbers across the app. Photo picker and preview results are matched against 233 and 666, and results are returned as 1006 or 1100. These numbers are easy to mistype and hard to trace between the screen that sends a result and the screen that receives it. Each code should be referenced by a named, shared definition.

In ReleaseActivity, onActivityResult accepts results only when the result is RESULT_OK and the requestCode is 233 or 666. The comment there explains these as the photo-selection and photo-preview codes. The same magic pair appears in the other picker screens. I think these numbers are the photo picker library's own request codes, so PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE are the right source. Matching against the library's constants stays correct even if the library changes its values. A duplicate app-level constant would drift. PhotoPicker is probably already imported in ReleaseActivity, and PhotoPreview may need an import. I should check that both constants really equal 233 and 666 so the matching behaves as before.

The 1006 result sent after posting when the flow is not a circle post is different. It is the app's own code, so it belongs in the app's Constant class as TOHOMEPAGEDYNAMIC. The 1100 used by the search fragments becomes SEARCH_BACK. The receiving activities that compare against 1006 and 1100 also need to switch to these constants, and the values must stay the same. A test should check that picking and previewing photos still fill recycleView, and that the home page still reacts to the post result.